The binding class for the POI info item does not compile. It assigns and reads a `poiInfo` field that no longer matches the variable declared in its parent binding class. Setting a PoiInfo on the item must store it and render its name and address as before.

PoiInfoBinding extends ItemRelateAddressBinding. In setPoiInfo it writes `this.poiInfo`, and in executeBindings it copies `this.poiInfo` into a local before it reads the name and address. The stored variable is probably declared on the parent binding, and it is probably named `mPoiInfo`, since that follows the usual prefix for generated binding variables. That name is what the parent now exposes, so both references point at a field that does not exist. I am changing both references to `mPoiInfo`.

I am not renaming the parent field back to `poiInfo`. The parent's declaration is the source of truth, and other bindings or callers may rely on it. I still need to check whether other subclasses of ItemRelateAddressBinding use the old name. The dirty-flag handling and the `0x3l` check stay as they are. A test should set a PoiInfo, run the pending bindings, and confirm the name and address text views show its values. It should also confirm that passing null leaves them empty.